The kiosk's Heartbeat equality check compares its text fields through an unclearly named helper, f3.a_2.a, instead of standard library code. Heartbeat should compare text fields with Kotlin's ordinary null-safe equality, like PairResult and PrintJob, so tests can compare a parsed heartbeat against an expected value.

Heartbeat.equals checks the booleans with != and routes url, role, label and printerIp through f3.a_2.a. I can't tell what that helper is meant to be, and it probably only exists to compare two possibly-null objects. A new DeviceApiTest builds an expected Heartbeat and uses assertEquals against what DeviceApi.heartbeat parses, so equals must be dependable and resolve against real library classes. kotlin.jvm.internal.Intrinsics.areEqual is Kotlin's own null-safe equality check, so I use it here and import it. I'm not writing my own null check or switching to java.util.Objects.equals, because PairResult and PrintJob move to Intrinsics too and the three classes should match.

The comparison order stays as it is, and so do the primitive checks on wipe and camera. Null fields still compare equal to each other and unequal to non-null ones. I should still check whether anything else refers to f3.a_2. The test should pin that two heartbeats built from the same eleven values are equal.